Several home-screen and session behaviours misfire. Refund/owe amounts are sent once per stored item, so two stored items send every amount twice. Instead, one federal pass should run if any item is labelled "FD", otherwise one non-federal pass. The TCOAUTH token loses everything after a second "=", which breaks values that contain "=". The header on one home-screen path shows the signed-in state when it should show the default state. Repeated calls to show dynamic notifications pile up observers on a shared subject, when each call should be handled by its own observer.

In emitRefundOweEvents the loop over RefundOweStore calls emitFdRefundAmounts or emitNonFdRefundAmounts for every item, and each of those is a full pass. The count of passes therefore equals the item count. My plan is to have the loop only record whether any item's label is "FD", and then run exactly one pass after the loop. The null item still throws at item!!, which I am leaving alone. An empty store changes behaviour: it used to run no pass and will now run the non-federal pass once. I need to confirm that is acceptable for callers.

In extractAuthCookie, splitting the matching part on "=" with no limit keeps only the text between the first and second "=". I will give the split a limit of 2 so that index 1 holds everything after the first "=". This is simpler than joining the pieces back together. A part containing TCOAUTH but no "=" still throws IndexOutOfBoundsException, and a test should cover that along with a value containing "=". The header in the branch that falls back to WelcomePodPresenter should come from getDefaultState rather than getSignedInState. The support pod and refund pod items stay as they are.

showDynamicNotification subscribes a take(1) DynamicNotificationObserver to a single long-lived dynamicNotificationSubject. Each call adds another pending observer, so one emission probably reaches every observer left over from earlier calls, including observers tied to old activities. I will create a fresh PublishSubject before subscribing. The subject then has to be a reassignable var, and I need to check that fetchDynamicNotification emits into the field at the time it fires rather than holding an older reference. Tests should pin down three things: one pass for mixed and all-non-FD stores, the full token for "TCOAUTH=a=b", and one observer receiving an emission after two calls.